The ticket board leaves work behind when it is replaced or when something fails. The news polling loop keeps running after the board goes away, and each call to refresh starts another loop. A pending screen saver can still launch over a newly paired layout, and the chime sound pool is never released. A news icon that fails to load leaves the news bar without its text. A missing logo option crashes the refresh. English ticket announcements are sometimes read in whatever language the speech engine last used. The board should clean up after itself and handle these cases.

Right now refreshNews schedules its next run with a fresh anonymous Handler on every call. No reference to that Handler is kept, so nothing can cancel it. The loop outlives the fragment, and any second caller of refreshNews starts a parallel loop that then runs forever. onDestroy stops and shuts down tts but leaves soundPool alone and never clears the shared `handler`. Any screen-saver callback posted there can still fire after the board is swapped out. The comment on refreshNews even says clearing `handler` does not stop the loop, which is the point I have to deal with.

I want to keep the news loop separate from `handler`, because other code clears `handler` and the loop must survive that. So I'll give the fragment its own final newsHandler. On each refreshNews call I remove whatever is pending on it before posting the next run, so a new call replaces the old one instead of adding to it. In onDestroy I clear both newsHandler and `handler` and release soundPool when it is set. Clearing `handler` there covers the pending screen saver. I'll update the comment on refreshNews to describe the new behaviour.

There are smaller fixes in the same file. The Glide target handles onLoadCleared but not onLoadFailed, so when the icon load fails the news text is never set. I'll handle onLoadFailed by passing the error drawable through the same path as onLoadCleared. FullscreenLayout has the same target and needs the same fix. The logo lookup calls getLogo().getValue() with no null check on getLogo(). I'll check for null first and fall back to the company name. In both places where a ticket is set to "en" before speaking, I'll also call tts.setLanguage(Locale.ENGLISH) so the engine's language matches the ticket's.

For tests, the useful one pins down the replaced-board case. Pair a classic layout with the idle screen saver on and a short delay, call a ticket, then re-pair to a vertical layout that has the screen saver off. After waiting longer than the delay, no FullscreenLayout should have been started. The adapter changes elsewhere (removing by index with notifyItemRemoved, bounds checks in the delayed styling, the reverse trim loop) get their own tests. That includes a recall case where a ticket recalled from the list goes back to the panel and the ticket it replaces is listed.